The Branch deeplink failure log in ViaRiderActivity still goes through AnalyticsTracker, while other screens such as the tickets screen log through MParticleTracker. This deeplink failure report should go to that same tracker, so every analytics log ends up in one place.

Right now, when ViaRiderActivity finds a sticky AbstractEventHandler on the event bus, it logs a debug line and calls AnalyticsTracker.getInstance().trackAnalyticsLog with a BranchDeeplinkFailureLog built from the event's link, error message and error code. The migration elsewhere swaps AnalyticsTracker for MParticleTracker and keeps the same trackAnalyticsLog call shape. The Kotlin concessions adapter uses an import alias to keep its call sites unchanged. In this Java file there is a single call site, so I replace the import and the call directly rather than relying on an alias, which Java does not support anyway.

The null check on the sticky event and the arguments passed to BranchDeeplinkFailureLog stay as they are. Only the receiving tracker changes. I still need to check that MParticleTracker.trackAnalyticsLog accepts a BranchDeeplinkFailureLog the way the old tracker did, and that no other references to AnalyticsTracker remain in this class. A test should confirm that a sticky failure event results in exactly one BranchDeeplinkFailureLog reaching MParticleTracker, and that nothing is logged when no event is present.